Listing downloads by category gives wrong results. Callers ask for downloads in a particular download state, but the lookup matches the value against the book type code. Logged-in and anonymous users both get lists that do not reflect what is downloading, finished or failed. The category lookup should return exactly the downloads in the requested status, still limited to the current user when one is logged in. The other download queries should keep their per-user scoping under the shared where-clause helpers.

Today getDownloadsByCategory takes an int named bookType. It builds its filter with SqlWhere.forUserTypeCode(uid, bookType) when a user is logged in, and with SqlWhere.forTypeCode(bookType) otherwise. The value it is meant to receive is a download status from DownloadStatus.STATUS_*, so it is compared against the wrong column. A status number that happens to equal a type code returns unrelated rows. I will switch it to SqlWhere.forUserStatus and SqlWhere.forStatus, rename the parameter to status, and add a short doc comment saying it expects a DownloadStatus.STATUS_* constant so the intent is clear at the call site.

The where-clause helpers are being consolidated in SqlWhere. Elsewhere WhereClauses imports move to SqlWhere, forGameType becomes forType, and forUserNoteById becomes forUserBookNoteById. In this class the per-user filter forUserRecords becomes forUser in the download-map, id-list and sorted queries, and the not-logged-in branches keep passing null. I still need to confirm that forUser produces the same user-id condition forUserRecords did, and that forStatus and forUserStatus target the status column. I also need to check whether any caller actually relied on the type-code behaviour. The method name "ByCategory" stays, which avoids touching callers.

A test should insert downloads with differing status and type values for two users. It should then check that getDownloadsByCategory returns only rows with the matching status for the logged-in user, and all matching rows when logged out. It should also check that the sorted, map and id queries still return only the current user's rows.